Compose state still reaches our code through project-local wrapper types such as I.X0_2, I.c0_2, I.State, runtime.State and the States.wrap holder, rather than as Compose's own State and MutableState. Effects.collectAsState and the other call sites should return and take the real androidx.compose.runtime types directly. That removes a layer of casts and double wrapping that is easy to get wrong.

Right now Effects.collectAsState calls SnapshotStateKt.collectAsState and wraps the result in a new I.X0_2. Other places pass the same kind of result through States.wrap, which hands back a StateHolder around the Compose state. Callers then cast that to I.MutableState, runtime.MutableState or ObservedState. So one value moves around under several spellings. Whether a cast works depends on which wrapper produced it. I'd rather return the Compose State as it is than keep teaching each wrapper about the others.

To do that, collectAsState becomes typed as androidx.compose.runtime.State, and the wrapper is dropped. LiveDataAdapter, Navigation and ScreenContents stop calling States.wrap. States.wrap goes away, and States.mutable returns mutableStateOf directly. The lambdas and screens switch their imports to the androidx types. Call sites that cast the result to MutableState, such as config and voices, probably still need a check that the runtime object supports that cast. A test should confirm that a collected state reads and updates through the plain Compose interfaces.